The invoice parameters of the order statistics view store the cash amount and the card commission under field names that the surrounding payment code no longer expects. Code that reads or fills these public fields by the newer names, `cacheValue` for cash and `commValue` for commission, does not line up with this class. The class should expose those two values under those names, with the same meaning as before. The statistics rows (cash, cashless, card and commission) must keep showing exactly the amounts they show today. Only the names change.

Right now `InvoiceParams` keeps public fields `bonuses`, `cashAmount`, `cashlessAmount`, `cardAmount`, `cardCommission`, `clientName` and `paySystem`, and the constructor copies its arguments into them. The view reads them when it fills rows. When `cardAmount` is above zero it shows the pay system title and the card amount. It adds a commission line only when the commission is above zero. Otherwise it works from the cash amount. In the first-row path, when cash and cashless are both positive, the approx-price flag chooses between approximate and exact formatting.

The need is naming consistency. The payment side is being reshaped in the same effort: `PaymentManager` methods are renamed and several models gain alias accessors. Other code probably reads the cash and commission values as `cacheValue` and `commValue`. "cacheValue" looks like an odd spelling for cash, and I can't tell why it was chosen. Still, it is the name the other code probably expects, so I take it as given. I'll rename the two fields rather than add the new names beside the old ones. Two public mutable fields holding the same number could drift apart if someone writes to only one. A single field with the expected name avoids that. I keep the constructor's parameter names and their order, so anyone building `InvoiceParams` positionally is untouched. Only direct field readers notice the rename.

Inside this file, every read has to move to the new names. That covers the commission checks in both the second-row and first-row card paths, the `cashAmount` locals in both non-card paths, and the two spots in the first-row path that read `invoice.cashAmount` directly for approx and exact formatting. The local variables can keep their descriptive names. Outside this file I still need to search for any reader or writer of `InvoiceParams.cashAmount` or `.cardCommission`, because public fields leave no compiler-hidden indirection. Every such site has to be renamed too, or the build breaks.

Behaviour must not change, so a test should pin it down through the view's output. Cash 200 with cashless 300 should put cash on the first row and the client label with 300 on the second. This should be checked with the approx flag both on and off. A card amount with a positive commission should show the commission line, and a commission of zero should not. A card invoice should also never fall through to the cash rows. It is also worth asserting that the constructor's cash and commission arguments end up in the renamed fields and are not swapped.